In gallery apps, every call to start a batch download throws away the thumbnail monitor's batch statistics and starts a fresh stats object. Counts from overlapping or consecutive requests are lost. The stats should build up over successive calls instead. Also, when the incoming sync data string parses to nothing, a null list is returned, and later code that expects a list probably breaks.

In startBatchDownload, when BigIntMath.isGalleryType(appName) is true, the code always builds a new DownloadStats and assigns it to thumbnailMonitor.state. It then increments batchNum and checks whether batchNum equals 1. Because the object is always new, that check is always true, and whatever a previous request added, including its file count, is dropped. I want to create the stats object only when state is null and reuse the existing one otherwise, casting state to DownloadStats. Then batchNum really counts batches and the batchNum == 1 branch runs only for the first one. I still need to look at where state gets cleared, probably when a batch finishes, or the numbers will grow without bound. A test should make two calls and check that batchNum reaches 2 and that the file counts add up.

Separately, Gson's fromJson returns null for empty or literal-null input. So listData can be null before the session lookup and the code that uses it. Swapping null for an empty ArrayList keeps that downstream code working without sprinkling null checks through it. A test should feed in an empty string and the string "null".